The favourites-list test does not save its two articles the way a user would. It writes them straight into the favourites store before the app is even driven, so it never shows that saving from the article window works. Nothing covers the real flow: sign in, open a story from the home feed, tap the favourite item in the article window, then find the story under 我的收藏. I want the test to save both stories through that flow and still check the newest-first order, opening one, and removing one. That way a broken favourite button fails a test.

Today the test starts the app and, before it signs in, calls ChannelEventRegistry.addFavorite twice with FavoriteData.create records for r1 and r2. It sleeps 20 ms between the two calls so the second one counts as newer. Then it signs in with the phone number and code, polls until 我的收藏 shows, and opens the list. It checks that story 2 sits above story 1, opens one, and deletes one. Because the records are inserted by hand, the part a reader actually uses, the favourite item in the article window, is never exercised. The comment even says the saving is left to the reader's job.

I want to keep the sign-in, since favourites are a row only for the signed-in user. After 我的收藏 appears, I go back to the home feed and save each story myself. A small save helper taps the story title and then taps the first view of class FavoriteItem. It polls ChannelEventRegistry.isFavorite(url) until it is true, asserts that with the title in the message, and goes back. I check the registry rather than some on-screen mark because the store is what the list reads from. This also drops the FavoriteData import and the 20 ms sleep: the real saves happen one after the other with the article opening in between, and the order check still depends on the store recording them in that sequence.

One edge case worries me. Back on the home feed after the first save, an interest card may sit above the stories and push "Recommended story 2" off screen. So I swipe up, from y 330 to 130, at most three times until it shows. After that I tap tab id 3 again and open 我的收藏.

The same poll loop appears three times across sign-in, the list opening and the deletion, so I factor it into an until helper. It takes a text and whether that text should be shown, and polls in 50 ms steps with run(100), up to 300 tries. The old loops allowed 100 tries, and the extra headroom covers the slower article window. The save helper keeps its own loop on the registry, also capped at 300 tries.

What the test should pin down: each tap on the favourite item really stores the article's URL. The list then shows story 2 above story 1. After 删除, story 2 is gone from the screen and from the registry (isFavorite false for r2's URL), while story 1 still shows. The open-and-back step between the order check and the deletion stays as it is.

Other work goes with this. Toasts built with a view of their own carry no text that Robolectric knows, so I am adding a HostToast shadow, registered in robolectric.properties. When such a toast is shown, it sets the toast's text from the visible text of its view. That lets SignInTest and FeedbackTest read the text through ShadowToast.getTextOfLatestToast and drop their own view walkers. The favourite flow probably raises a toast too, so this keeps toast reading in one place.